When a basin is made current again while its map frame is not selected, the map is restored later on the event thread. If that map is closed first, for example because another basin is shown or the window releases its desktop, the deferred restore throws. A closed map should stay closed, without errors.

Showing a basin whose map frame exists but is not the selected frame queues a RestoreMapFrameTask. When it runs, that task dereferences pane.mapFrame directly to call setVisible and setSelected. If closeMapFrame runs between queueing and execution, mapFrame is probably null by then, and the task fails on the event thread. CloseMapFrameTask already re-checks mapFrame at run time. I'll do the same here: return early when pane.mapFrame is null. A closed map has nothing to restore, so skipping the task is the correct result. Capturing the frame when the task is queued would instead bring back a frame that has already been disposed.

The test in ProjectSwitchBasinTest reproduces this inside one invokeAndWait block. It deselects the map frame, wrapping PropertyVetoException, then calls showBasin for Basin A, so the restore is queued, and then calls closeMapFrame(true) before the queued task can run. After settle(), the uncaught-exception list must be empty.